The lock overlay's pattern screen asks for the pattern by typing dot numbers into a text field and pressing Unlock, not by drawing it. Users set their pattern by drawing on the pattern pad, so unlocking should work the same way: a drawn match unlocks, a drawn miss shows the error line.

Today patternScreen in AnimatedLockComposables emits a TextField labelled with the enter-pattern title. It keeps its own entry state and wires an EntryAction to both the field and an Unlock button, which checks the typed digits with onAttempt. The setup flow already uses the pattern pad, and that mismatch is the problem. I'll keep the title as plain text and the error line where it is. The field and the button go away, and PatternPad.pad goes in their place. Its selection callback turns the dots into a string with PatternPad.patternOf and sets the error flag to the negation of the onAttempt result. The error state moves out of the inside block so the callback can reach it.

The draw helper in PatternSetupTest moves into AppStart so both tests can share it. That lets this test store "7415" and draw 1-2-3-4 first, which must show "Incorrect pattern, try again" and stay locked. Then drawing 7-4-1-5 must unlock. A stored pattern whose dots are out of numeric order also checks that the pad joins dots in drawn order.